The internal text-symbol wrapper takes and returns the public `VerticalAlignment` enum for its vertical alignment. The other internal symbol wrappers are moving to core-side enum types. This one should take and return the core vertical-alignment type in its constructor, getter and setter, so the public `TextSymbol` can convert at its boundary like it does for other values.

Right now `CoreTextSymbol` takes `VerticalAlignment` in its five-argument constructor and in `setVerticalAlignment`, and passes `getValue()` to native. `getVerticalAlignment` rebuilds the result with `VerticalAlignment.fromValue`. This ties the internal JNI layer to a public API enum. The sibling wrappers are being moved the same way: `CoreSimpleMarkerSymbol` to `SimpleMarkerSymbolStyle`, `CoreSimpleFillSymbol` to `SimpleFillSymbolStyle`, and `CoreSimpleMarkerSceneSymbol` to `SimpleMarkerSceneSymbolStyle` with `SceneSymbolAnchorPosition`. I'll switch all three signatures to `CoreVerticalAlignment` and call its `fromValue` in the getter. The native int calls stay the same. The horizontal alignment parameter keeps its current type here.

Callers have to change with it. `TextSymbol` already sends its vertical alignment through `ValueConverter.convert` before building the core symbol. That converter probably needs overloads that map between `VerticalAlignment` and `CoreVerticalAlignment` in both directions, and that still needs a look. Null handling does not change: a null alignment still throws at `getValue`. A test should construct a `TextSymbol` with each vertical alignment, read the alignment back, and confirm it round-trips through the core type to the same public value. It should also confirm the setter and getter agree.